The typed encoder registry still works with the project's own `DataEncoder` type. The rest of the loading pipeline is moving to Glide's standard interfaces, so the registry no longer fits what callers pass to it and what they get back. Registering and looking up encoders by class should accept and return Glide's `Encoder` type. The first-match lookup behaviour must stay as it is.

Right now `TypedRegistry` keeps a list of `TypedEntry` objects. Each entry pairs a `Class<T>` with a `DataEncoder<T>`. `find` walks the entries in insertion order and returns the first one whose `handles(cls)` matches, cast to `DataEncoder<Z>`. It returns null when nothing matches. The cast is justified by the existing comment: a match means the entry's type is `cls` or a supertype of it. The only problem is the element type. Sibling registries such as `EncoderRegistry` now use Glide's `ResourceEncoder`, keys use `Key`, and rewinders use `DataRewinder`. So this registry has to speak `com.bumptech.glide.load.Encoder` too.

I'll swap the type in the import, in `register`, in `find`'s return type and cast, and in `TypedEntry`'s field and constructor. I won't add an adapter around the old interface. That would keep two parallel encoder types alive with no benefit. Synchronization, ordering and the `handles` check stay exactly as they are. Every caller that registers or consumes a `DataEncoder` probably needs its types updated as well, and that still needs a look across the project. A test should check three things: registering under a supertype is found for a subtype, the first registration wins when two match, and an unregistered class yields null.